OnboardingActivity has stray semicolons after the closing braces of several blocks. One follows the end of a method that returns cloudMgr, and others follow inner blocks. They do nothing but add lint noise and clutter. Remove them as part of a wider cleanup of redundant code, with no change in behavior.

In OnboardingActivity there are three places where a closing brace is followed by a semicolon. One closes the block that starts LiftActivity and applies the right_in/left_out transition. One ends the method that returns cloudMgr. One closes the block that sends the ALERTLEN command with delaySetInSeconds. Inside a method body, the trailing semicolon is an empty statement. After a method, it is an empty member declaration. Neither one does anything, but lint and IDE inspections flag them, and they hide the real warnings in the file.

The fix is to delete just those semicolons. I'm not going to reformat or restructure the surrounding logic, so the change stays purely mechanical. That fits the other redundancy cleanups going in at the same time, such as the simplified email match return and the duplicate findViewById that gets dropped. I don't need a new test. The build should still compile, and the existing onboarding flow should behave exactly as before.